The horizontal snapping layout manager picks the wrong center item and snaps to the wrong place when the RecyclerView does not sit at its parent's left or top edge. For example, it goes wrong when the RecyclerView has a margin or sits beside other views. The center detection and the snap offset should use the recycler's own visible center, so snapping is correct wherever the list is laid out.

Today the manager works out the recycler's center as recycler.getLeft() + getWidth()/2, and recycler.getTop() + getHeight()/2 for the vertical axis. getLeft and getTop are positions in the parent's coordinate space. findChildViewUnder expects coordinates local to the RecyclerView, and child getLeft values are local as well. So whenever the recycler is not at offset zero in its parent, the probe point shifts by that offset. The wrong child gets found, or none at all, and both offset helpers return distances skewed by recycler.getLeft(). The fix is to drop the parent offset in all three places and use getWidth()/2 and getHeight()/2 alone. That puts everything in one coordinate space.

The float variant still does width / 2 as integer division, so it keeps matching computeCenterOffset, and I leave that as it is. The null fallback after findChildViewUnder is unchanged. Other callers that mix parent and local coordinates probably need a look. A test should place the recycler with a non-zero left margin and assert that the snapped item is the one under the visual center and that the offset is zero after snapping.